The get-ready screen for a level asks the shared MainViewModel, which lives in the dialog package, to load the level's game. Level-game loading should belong to a view model in the levels package, one dedicated to level play. Other screens are moving to game-specific view models in the same way. Until this screen follows, level games are tied to a general-purpose view model. The screen's behaviour should not change: it still shows the level number, loads that level's game, fetches the level info and starts the countdown.

Today GetReadyToPlayLevelFragment creates a lazy view model of class MainViewModel through createViewModelLazy. It passes two ViewModelFactoryLambda instances, with codes 4 and 5, for the store and the factory. The field is misleadingly named countdownViewModel; the countdown itself is gameViewModel, as the Javadoc admits. In onViewCreated the fragment sets the level label, then casts the lazy value to MainViewModel and calls loadNewLevelGame with the level from the args. The trouble is that level loading depends on the catch-all dialog view model, while other fragments, such as TellaRiaFragment, now resolve game-specific view models like MathGameViewModel.

My plan is to point the lazy at LevelGameViewModel in app.levels2, change the cast in onViewCreated to match, and drop the MainViewModel import. I'll keep the same ViewModelFactoryLambda store and factory. The Javadoc does not say whose view model it is, but the lambdas probably give activity scope already, and the game screen that follows needs to see the same instance. I need to confirm that before I change anything. I'll keep the field name countdownViewModel for now, because renaming it would touch anything that refers to it. I'll just update both Javadocs to name LevelGameViewModel.

LevelGameViewModel has to offer loadNewLevelGame(int). Whatever screen reads the loaded game afterwards has to get it from LevelGameViewModel in the same activity scope, not from MainViewModel, or the level will appear unloaded. That consumer still needs a look. A test should check that opening the fragment for a given level calls loadNewLevelGame with that number on the activity-scoped LevelGameViewModel. It should also check that the level label and the level-info observer still work, with the observer attached before getGameLevelInfo is called.